Applying a second filter in the image editor can crash the screen. While the new filter is being computed, the picture currently shown is already freed, so any redraw in that window hits a recycled bitmap. Separately, a picture edited only with the paint tool saves without the strokes, because the save treats it as unchanged and writes the plain image. A filter still running when the screen closes can also deliver its result to views that no longer exist. Filters should be switchable repeatedly without crashing, and saving should include paint strokes even when there are no stickers or background.

Today the filter pipeline recycles `filterBitmap` at the start of the `Observable.create` block, on the io scheduler, before the new result exists. At that point `binding.ivImg` is still displaying that bitmap, and `imageBeautyPresenter` still holds it as its source. Any frame drawn while the second filter runs tries to draw a recycled bitmap. That happens easily, since filtering a full copy of `srcBitmap` takes noticeable time. The first filter never crashes only because `filterBitmap` is still null then.

I want to keep freeing the old output, because holding every filter result would waste memory. The free has to happen only after nothing refers to it anymore. So in `onNext`, which probably runs on the main thread, I keep a reference to the previous bitmap, assign the new one, set it on the image view and on the beauty presenter, and only then recycle the previous one. Doing it on the io thread after emitting would still race the UI, and moving the whole recycle onto the main thread before the swap would recreate the same window. The new result always comes from a fresh copy, so it can never be the same object as the previous one. Whether the beauty presenter keeps its own derived bitmaps from the old source still needs a look.

I also dispose `filterDisposable` in `onDestroy`, so that a filter finishing after the screen closes does not touch its views or recycle anything.

For saving, the branch that captures `flCanvas` runs only when `stickersLayout.getStickerCount()` is above zero or the canvas has a background. Otherwise it saves the image directly, which drops whatever is drawn on `boardView`. I have no cheap stroke count from the board here, so I add a `drawPaintUsed` flag that is set when the paint tool (`iv_image_edit_02`) opens, and include it in the condition. That may capture the canvas when the user opened the tool but drew nothing. The output should still look the same, so the cost is only taking the slower path. Opening the tool is the point after which strokes can exist, so this never misses real paint.

A test should open the editor and apply one filter, then a second, and render the screen while the second is still in flight; that is the crash case. Once the second result shows, it should draw a single stroke and save. The saved picture should show the stroke colour along the stroke and the second filter's colour just off it. The existing combined test can share the open and save steps with this one.